The text-message history screen still targets the old SmartRefreshLayout package and calls an unclear method, s(), on its refresh layout, so it no longer fits the refresh library the app now uses. It should build against the current library and still stop the load-more spinner once results arrive.

Today this fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After it handles a history page, including setting the chat_history_no_data_text message, it calls binding.srlRefresh.s(). The name s() is unclear and does not read as the library's public API. The library's types now live under com.scwang.smart.refresh.layout, so I move both imports there. I replace s() with finishLoadMore(), since its only job is to end the load-more animation. I keep the plain finish rather than finishLoadMoreWithNoMoreData. That way this screen behaves the same, and marking the end of the data would be a separate decision.

The same move applies to the sibling screens. FileMsgHistoryFragment, GroupSendMemberActivity and CollectListActivity get the new imports and readable calls: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and onRefresh/onLoadMore in the listeners. Any listener overrides in this fragment probably need the same renaming, so I still need to check them. The build dependency probably changes as well. A test should confirm that after a load-more, whether it returns messages or nothing, the layout is not left in the loading state.